Several Robolectric test classes, including the payment tests, each carry their own private copy of the same helper that lets the main looper and network threads run for a while. The copies should be replaced by a single shared helper, so any fix to the timing applies everywhere.

Right now PaymentTest defines a private static settle() that loops 30 times. Each pass sleeps 30 ms so the network threads can progress, then idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()). That adds up to six seconds of app time. ChannelActivityTest, PlayerNativeActivityTest, RankAndGridTest and SettingsTest hold identical copies. AppDriver is already the shared test driver that every class uses for stop() and login(), so it is the natural home for one public static settle() with the same loop. I'll keep the same name and signature, including throws InterruptedException. That way a static import works and no call site has to change.

In PaymentTest, Looper and java.time.Duration are then unused and should be dropped. shadowOf stays imported, probably because other code still uses it. AppDriver needs its own Looper, Duration and shadowOf imports, which still need a check. The behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check.